Several places in the mod copy a value into a local variable only to use it once, or keep a second name for something already in reach. In the container-click handling, the clicking player is copied under a different name and then used throughout. This makes the code harder to read and keeps two names for one thing. These aliases should go, with each place using the original value directly. Nothing players see may change: status toggling, team-mode colouring, the shade menu buttons, and every chat message must behave exactly as now.

The container-click hook runs after `PacketUtils.ensureRunningOnSameThread`. Its first step is to copy the listener's `player` field into a local `serverPlayer`, return early if that is null, and then use `serverPlayer` for everything else. That covers reading `containerMenu`, getting the server through `level().getServer()`, building messages with `Lang.text` and `Lang.statusText`, sending them with `sendSystemMessage`, reopening menus through `LocatorColorGui.openBaseMenu` and `openShadeMenu`, and calling `closeContainer`. The local adds nothing. It has no new type and no narrowing, and only renames a field that is already reachable. The same pattern of a single-use local sits in other files too. Examples are the status id in `PlayerStatusStore` loading, `server` in the team-mode command lambdas, `customHex` and `targetTeams` in `LocatorColorCommand`, the map locals in `Lang.getFromConfig` and `getFromJar`, and the `uuid` local in `PlayerListPacketRewriter`.

The aim is readability. Two names for one object mean the reader has to check whether they can ever differ. Here they cannot in any way that matters. I will drop the alias and refer to `player` directly everywhere in the handler. That includes the null check, which stays as a guard at the top.

One other route would keep the local and rename it to something clearer. That still leaves a second name for the same field, which is exactly what I want to remove. Another route would make the field access go through a helper, but that adds indirection for no benefit. Reading the field directly is the plain choice. In the command and packet-rewriter files, inlining `context.getSource().getServer()` and `entry.profileId()` at the single point of use fits the same goal. Each of those calls is made once either way, so nothing is evaluated more or less often.

The one semantic point to check is that the old code took a snapshot of the field once, while the new code reads it at each use. Between those reads, the handler calls `openBaseMenu`, `openShadeMenu`, `refreshAll` and `closeContainer`. None of these should swap the listener's player, since this all runs on the server thread inside a single packet handler. Still, I want to confirm that nothing reached from these calls reassigns the field. If nothing does, the two forms behave the same. The early null return still protects every later use.

In `LocatorColorCommand`, removing `targetTeams` leaves `teamCount` used in the zero checks, the division and modulo, and the loop bound. The zero guards still keep `base` and `extra` at 0 when `teamCount` is 0. In `PlayerStatusStore`, loaded values are still stored exactly as written, and the comment about case differences still applies. `PlayerListPacketRewriter` loses its now-unused `UUID` import. Any remaining files with the same kind of redundant local are probably worth a pass in the same spirit.

Tests should pin down that the user-visible behaviour is unchanged. Clicking a status slot sets the status, and clicking the target's current status again, in any case, clears it. The clicking player gets the matching message, and the base menu reopens. In team mode, a base colour applies the team colour, messages the clicker and closes the menu. Otherwise the shade menu opens. In the shade menu, the back slot returns to the base menu, the close slot closes it, and the reset slot resets, messages and closes. Random team sizes should still add up to the player count, with the extra players spread one each across the first teams before the shuffle.